Several screens, including this classroom detail screen, reach their view model's repository by force-casting it to a specific repository class before subscribing to its events. A mismatched repository crashes at runtime. The repository should arrive already typed, so a mismatch fails at compile time instead.

Right now the detail screen subscribes to the loaded-detail event through `(mViewModel?.mRepository as ClassroomDetailRepository?)?.getDetailLoadedEvent()`. The nullable cast gives null when the view model is null. It throws if the repository is any other type. The cast is needed because `mRepository` is probably declared as a general base repository. The same pattern appears in the class entrance, upload, process flow, exam entrance and answer screens.

I would rather have `CourseDetailViewModel` expose its repository with the concrete type, probably through the base view model's declaration. Then the call becomes `mViewModel?.mRepository?.getDetailLoadedEvent()` and the `ClassroomDetailRepository` import goes away. A safe `as?` cast would stop the crash, but it would quietly subscribe to a null source and hide a wiring mistake. A null view model still passes null to `registerSubscriber`, as it does today.

The view model and base class declarations, and each of the other screens, still need a look to confirm they bind the right repository type. A test should check that a detail emission still rebinds the header, course, teacher and plan lists and the owner section.